The video framework's exception, download and filter-catalog classes sit in packages named with single letters such as f, k and o. Those names say nothing about what the packages hold, so the code is hard to navigate. These classes should live in packages named for what they do.

This file in the assets package imports InitException from the f package, DownloadManager and DownloadRequest from k, and FilterCatalog from o. The DownloadManager and DownloadRequest interfaces are being moved into a download package. InitException is moving into an exception package, and FilterCatalog into a catalog package. With those moves, the only change this file needs is to its four import lines. I am not touching the AudioClip, StickerType, ThemeType and AppPrefs imports, or any of the logic. One other file currently imports FilterCatalog from a mapping package rather than from o. I still need to check whether those are really the same class. Either way, every reference should end up pointing at catalog.

Other files in assets and elsewhere still import from k, f and o, so I need to update each of them as well. Nothing can be left pointing at the old packages, or the build will break. The new DownloadManagerFactory lives in download, hands out a DownloadProvider, and gives callers a single place to get a manager. The test should pin down that a theme pack can be downloaded through the factory-made manager and unpacked, and that the theme is then marked as downloaded. This also shows the renamed packages compile and wire together correctly.